The GetCapabilitiesProcess11 code is full of redundant casts to XMLDocument on values that already have that type. Examples are the XSL document, a freshly built new XMLDocument(), and the feature description document. The casts add noise, trigger compiler and IDE warnings, and make the DOM handling harder to read. I'd like them cleaned up with no change in behaviour.

In GetCapabilitiesProcess11, calls to getDocumentElement() are made on xsldoc and featureDescXYZ after first wrapping them in an explicit (XMLDocument) cast. The same cast is applied to the result of new XMLDocument() before createElement("wfsNSResolve") is called. A constructor call is already an XMLDocument, so that cast does nothing. For xsldoc and featureDescXYZ, I need to confirm in the declarations that they are typed as XMLDocument or a subtype, so dropping the cast still compiles and calls the same getDocumentElement. The outer (XMLElement) casts on the returned elements stay, because getDocumentElement and createElement probably return the plain DOM Element type.

This is purely a cleanup. No runtime behaviour should change, and that includes the debug logging around "Printing 1" and "Printing 2". The same pattern appears in GetFeatureProcess11 on gfResponse.getXMLDocument(), and probably in other files, so I'll remove those casts as well. No new test is needed beyond confirming that everything compiles without the redundant-cast warnings and that the existing GetCapabilities and GetFeature tests still pass unchanged.